In CalendarRenderer, getToolboxLayout and getStartDayOfWeek put the property value into a local variable and then return that variable right away. This adds clutter and can trip static-analysis warnings. The getters should return the value directly, with no change in behaviour.

Both getters read one property from the FacesBean, store it in a local variable, and return it on the next line. getToolboxLayout casts the value under _toolboxLayoutKey to String[]. getStartDayOfWeek passes the value under _startDayOfWeekKey through toString. The locals do nothing, so I will return the expressions directly. The cast, the toString call and the existing comment about null stay exactly as they are.

The null case keeps its behaviour. getStartDayOfWeek can still return null, and per its comment getStartDayOfWeekAsInt then falls back to the locale's first day of week. A missing toolbox layout likewise still comes back as null. Subclasses that override these protected methods are unaffected because the signatures stay the same, and nothing else in the file needs to change. This is a pure refactor, so existing renderer tests covering the toolbox layout and the start day, including when unset, should pass unchanged.